The reset-password success screen no longer builds against the current shared APIs. Its screen code still comes from the old config enum, and it calls data-binding setters that its binding class does not declare any more. It also calls a sign-in navigator method that has since been renamed, and it marks `goToSignInPopup` as an override of something the base controller probably no longer declares. The screen should compile again and work as before. It shows the action bar icon and the masked email, stores the unmasked email for later sign-in prefill, and can route back to the sign-in popup.

Right now `UIResetPasswordSuccess` returns `AppConfig.Screen.ResetPasswordSuccess` from `getScreenCode`. When it binds, it calls `binding.setModel` with the empty `SpinnerConfig`, then `setMaskedEmail` and `setSession2`. Navigation goes through `SignNavigator.tryShowSignInPopup`. The binding it receives is an `ActionbarBinding4`, and the concrete `ResetPasswordBinding2` now extends that type. That class exposes `setSpinnerConfig`, `setTitle` and `setViewModel`. The screen enum is now read from `FirebaseTracker.Screen`, and the navigator offers `popUntil`. `UISignIn` is moving to the same names in the same way. So the fix here is mostly alignment, not new behaviour.

I'm mapping each old call onto its counterpart. `setModel` becomes `setSpinnerConfig`, `setMaskedEmail` becomes `setTitle`, and `setSession2` becomes `setViewModel`. Both navigation calls become `popUntil`, with the same view model and the same "signInPopup" argument. I'm dropping `@Override` from `goToSignInPopup`, as `UISignIn` does, because the base probably no longer declares it. The method stays public so existing callers still reach it. I'm not restructuring the binding or adding adapter methods to keep the old names alive. That would spread two naming schemes across screens that are all converging on the new one. The `PrefStore` write of the unmasked email stays where it is, before masking.

The binding has a few details worth keeping in mind. `setTitle` sets dirty bit 0x2, and the text is formatted into `reset_password_success_email` under mask 0xa. A null email passes straight into the format. `setViewModel` only stores the value and requests no rebind. `popUntil` returns a boolean that `UISignIn` checks, but this screen ignored the old method's result too. A test should pin down three things. After binding, the email text shows the formatted masked address. `AUTH_EMAIL` holds the unmasked value. `getScreenCode` reports `ResetPasswordSuccess`. Other screens still on the old names need a look as well.